The album edit screen tests cover only a write request that the user grants. They check that a granted rename rewrites every track and that a partly failed save shows the "Some songs were not updated" dialog. Nothing checks what happens when the user refuses the system's write request. That path matters: a refusal must leave the files untouched, must not close the screen as though the save worked, and must leave the form usable so the user can try again. Add a test for the refused case and keep the two existing scenarios working.

Today the test helper `renameAndGrant` builds a `ComponentActivity` through Robolectric and creates an `AlbumEditViewModel` for "Viejo" by "Ana". It shows the edit screen, renames the album, saves, checks that `isSaving` is false, and then answers the last intent sender request with `Activity.RESULT_OK`. Inside the helper it waits until either the screen reports it is done or the partial-failure dialog appears, and it returns whether the save finished. That wait condition assumes a granted request, which always ends in one of those two outcomes. A refused request ends in neither, so calling `settle` with that condition would have nothing to wait for.

To add the refusal case, the helper has to stop deciding the result code and stop deciding what to wait on. I'll rename it `renameAndAnswer`, pass the result code in, and return a `() -> Boolean` that reads the `saved` flag, rather than a snapshot. Each test then waits on the condition that fits it. The success test settles on `saved()` and keeps its existing assertions on the rewritten tags and the rescanned album list. The failure test settles on the dialog text and then asserts `saved()` is false. I could have added more flags or an enum of outcomes, but returning a lambda keeps the helper small and puts the expectations in the tests that own them.

For the refusal test I pass `Activity.RESULT_CANCELED`. There is no new event to wait on, so I can't use `settle`. Instead I assert that the "Save" button is enabled again, which needs an `assertIsEnabled` import. That tells me the screen came back to an editable state and didn't stay stuck on saving. Then I assert that `saved()` is false and that both tracks still read "Viejo" for `FieldKey.ALBUM`.

The weak point is timing. The Compose test's assertion probably waits for idle before checking, and the comment about coroutines running on the test's main dispatcher and the device's main looper suggests the cancel path is handled before the assertion runs. Still, whether a cancelled result actually re-enables the button depends on the view model. That needs a look rather than an assumption. If the view model doesn't handle cancellation, this test is meant to expose it.

The test should pin down three things. A refused request writes nothing to any track. It doesn't mark the screen as saved. It leaves the save action available to use again. The existing tests should keep checking that a granted rename rewrites every track and triggers a rescan, and that an unwritable track surfaces the dialog while the good track is still updated.